When several requests start at once from different threads, they can end up with the same tag. One call then overwrites another in the tracking map, so cancelling or cleaning up a request can hit the wrong call or leave one behind. Every request should get its own tag. Also, requests built by this client should go through the project's existing server-address handling like the rest of the HTTP stack.

Both the async path (enqueue) and the blocking path build their tag with a plain `++requestIndex` on an int field. That increment is a read-modify-write, so two threads can read the same value and both store it. Since `mRequestMap` is keyed by that tag, the second `addCall` replaces the first, and removing on success or failure drops the wrong entry. I'll route both call sites through one small synchronized method that increments and returns. An AtomicInteger would also work, but a synchronized accessor keeps the existing field and is enough at this call rate. Wrapping past the int maximum isn't a practical concern. A test should fire many requests concurrently and check that all tags are distinct and the map empties afterwards.

Separately, the OkHttp builder's only interceptor is a network interceptor. I'll register `ServerAddress.INSTANCE` as an application interceptor. It probably resolves or rewrites the target host, so it belongs before connection selection, not at the network layer. I still need to confirm that its behaviour fits with the cookie jar and the existing interceptor.